In MainActivity's playback-state observer, the lambda parameter is called `mediaPlayerCompat`, but the value is a playback state, not a media player. This misleads anyone reading or changing the play/pause logic. Rename it to describe what it holds, with no change in behaviour.

The observer on `musicServiceConnection.playbackState` first resets `IsPlayerPlaying` to false. It then unwraps the emitted value and checks whether its inner `playbackState` field is non-null. If so, it casts that field to the framework `PlaybackState` and compares its `state` to `STATE_PLAYING` to set `IsPlayerPlaying`. The emitted value is probably a `PlaybackStateCompat`, yet the lambda binds it as `mediaPlayerCompat`. That makes the cast look like it is pulling state off a player object, when it is really unwrapping the framework state from its compat wrapper.

I'm renaming the parameter to `playbackStateCompat` in the closure and in both places it is used. I'm keeping the explicit name instead of falling back to `it`, because the nested `playbackState` access stays clearer with a meaningful receiver. The null check, the cast and the flag assignments stay exactly the same. No test is needed beyond the existing build, since the behaviour is unchanged.